The view bindings reference butterknife.internal.DebouncingClickListener, a name Butter Knife's internal package does not have: its debouncing listener class is DebouncingOnClickListener. So these bindings, including the PK view holder's join/cancel button and H5 area, don't compile against the library. They need to use the real class so the build works and quick double taps still trigger only one action.

The PkViewHolder binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for commonLayout, which calls toH5, and for buttonBg, which calls clickButton. Butter Knife's internal debouncing listener is called DebouncingOnClickListener, so the import and both anonymous classes point at a type that doesn't resolve. Each override implements doClick(View), which is the abstract method on DebouncingOnClickListener. That means renaming the referenced type is enough. The bodies, the findRequiredView/castView calls and the stored view fields stay as they are. I'm not writing a local listener class under the old name because it would duplicate library behaviour and pull the bindings away from what Butter Knife provides.

The same wrong name appears in many other bindings: MyMomentsActivity, which uses the fully qualified form, plus IMBlockListFragment, LargeLevelView, LoginObject and more. All of them get the same rename. I still need to search the whole project for any leftover reference. I'm also updating the comment in this file that names the class. A compile of the module is the main check. A test tapping button_bg twice in quick succession should show clickButton running once.